On the school detail screen, tapping "view majors" (the majors' analysis page) should pass along which school is open and the user's score, so that the analysis is specific to that school and score. Today this context does not reliably reach the next page.

The detail test already checks that the school is fetched again (two GET /college/sch-mate requests). It then goes on to the majors' employment list. Nothing checks what tapping tv_view_major_xjb hands to the next activity. The analysis page is probably a web view that reads its context from cookies passed in the launch bundle. That means the "bundle" extra should carry a key_cookies string naming the school, as sch_id=s01, along with a score= entry. I still need to check how the click handler builds that string and whether it gets the score from the stored user profile.

For the test, I click the view, pull the next started activity from the shadow application, and assert on the cookie string. I assert containment, not an exact string, so the cookie order and any extra cookies don't break it. I pass the cookies as the assertion message so a failure shows what was actually sent. I only require a score key to be present, because the test user's score value may vary.